The email dialog, which asks for an address and hands it to an EmailListener, extends a base class with an unclear name and overrides methods with opaque names like L0, P0 and l1. Those names do not match the public androidx Fragment API, so the class neither reads nor builds cleanly against that library. It should be a plain androidx DialogFragment using the standard lifecycle and dialog calls, with the same behaviour: same layout, same "Email" title, transparent window background, and OK and Cancel handling. Several sibling dialogs need the same treatment.

Today EmailDialogFragment extends androidx.fragment.app.d_2. Its newInstance calls U1 with an empty Bundle. It overrides L0, P0 and l1, fetches the dialog with m2() to set a transparent window background, and closes itself with k2(). Every override carries @Override, so it only compiles if the superclass declares those exact names. The real androidx DialogFragment declares onCreate, onCreateView, onViewCreated, getDialog, setArguments and dismiss. The need is simple: these opaque names have to become the standard API names so the fragment binds to the actual library lifecycle.

I'll map each name one to one and keep the bodies as they are. U1 becomes setArguments, L0 becomes onCreate, P0 becomes onCreateView, l1 becomes onViewCreated, m2 becomes getDialog and k2 becomes dismiss. I won't redesign the class, for example by moving the layout into onCreateDialog or changing how the listener is held. Those are separate concerns and would widen this mechanical rename. The click handling stays the same. The OK case still calls listener.onComplete and then runs on into the Cancel case's dismiss, because it has no break of its own. The getDialog().getWindow() call in onCreateView still assumes the fragment is shown as a dialog.

The same rename applies to the other dialogs that extend d_2 or BaseDialogFragment: TimeToLiveShareFragment, HistoryLocationFilterFragment and DrivingBehaviourFilterFragment. Their imports of the Gson types and the utils and error packages also move, so everything compiles together. A test should check three things. newInstance sets a non-null arguments bundle. Showing the dialog runs onCreateView and onViewCreated, so the title reads "Email" and both buttons have click listeners. Clicking OK delivers the typed text to the listener and dismisses the dialog, and clicking Cancel only dismisses it.